The 3D renderer takes its view size and cull extents from a separate `Viewport` holder, while the pixels it writes belong to the 2D target in `Canvas2`. When models are drawn into a target other than the game view, such as a small item-icon buffer or a test's pixel array, the row offsets, projection centre and culling bounds still follow the old view. Models then land in the wrong rows or get culled wrongly. The 3D view should follow whatever `Canvas2` target is current, so drawing a model into any pixel array works without separate bookkeeping.

Today `Renderer.resetViewport` builds `rowOffsets` from `Viewport.height`, with each offset being `Viewport.width * y`, and puts `centerX` and `centerY` at half of `Viewport`'s width and height. `projectModel` rejects a model when its projected extent, scaled by `Scene.focalLength / farDepth`, reaches `Viewport.clipHalfWidth` or `Viewport.clipHalfHeight`. The fillers write into `Canvas2`'s pixels, and `Canvas2` already carries `clipMax` for the last writable column. So the row stride comes from one class and the buffer from another. When code switches the target with `Canvas2.setTarget` and `Viewport` is not updated as well, each row offset uses the wrong width. Culling also uses half extents that belong to some other view.

I could keep `Viewport` and have `setTarget` copy its sizes into it. That still leaves two places that must agree. `Canvas2` already owns width, height and `clipMax`, and its comment says `clipMax` follows the target rather than the 2D clip. So I am moving the half extents there too, and giving `Canvas2` a call that sets the 3D view rectangle: the clip, the fillers' last column and the half extents. After that, `resetViewport` and `projectModel` read only `Canvas2`. The cull tests keep exactly their present comparisons (`>=` against the positive half extent, `<=` against its negative) and the same scaling. Only the source of the extents changes.

While I am in this file, two smaller things go too. The third colour argument of `drawTexturedQuad` is probably not used by any renderer, so I am dropping it. That means every `renderTexturedQuad` override and every caller has to lose it as well, and I need to check each one compiles and passes the same two colours. The abstract `reset` is really the end-of-frame hook, so I am renaming it `endFrame`. Every subclass override and the frame loop that calls it must follow. Any remaining readers of `Viewport.width`, `height` or the clip halves elsewhere in the project still need a look so nothing reads a stale value.

On edge cases: `resetViewport` now sizes `rowOffsets` from `Canvas2.height`, so it has to run after the target is set. Otherwise a taller target indexes past the array. The view rectangle may sit inside a larger target, so the fillers' last column should be capped at the target's width minus one, not just `left + width`. The item-icon path draws with a fixed focal length centred on `centerX` and `centerY`. For that to land in the icon buffer, `resetViewport` has to be laid over that buffer, which it is once it reads `Canvas2`.

A test should set a square pixel array as the target and the view to the whole of it, then draw a single known triangle straight ahead of a level camera. With coordinates chosen to project onto exact pixel corners, it can check the inside pixel, the top and left edges being included, the right and bottom exclusions, and the exact filled count. Together these pin the row offsets and centre to the new target. A second case with a pitched camera and picking on should confirm that the cull extents let a centred model through and that it is registered under the mouse.